The voucher grouping puts consecutive vouchers that share a date into groups, but the groups come back in an arbitrary order rather than the order of the input. If a date shows up again after a different date, the later run replaces the earlier group and those vouchers disappear from the list. Every run should appear as its own group, in input order, with no vouchers lost.

Right now the grouping method walks the vouchers and builds up a current group. Whenever the grouping key changes, it stores that group in a HashMap under the previous key. At the end it copies the map's entrySet into the result list. That causes two problems. HashMap iteration order has no relation to input or date order, so the groups come out scrambled. And because the map is keyed by the formatted date, a key that comes back after a break calls put again and silently throws away the earlier group's vouchers. A LinkedHashMap would fix the ordering, but it would still overwrite repeated keys and keep the first insertion position. So the map is the wrong structure here. What the code really produces is a sequence of runs.

I'll collect the runs directly in a List of Map.Entry, using AbstractMap.SimpleEntry for each pair. The return type stays List<Map.Entry<String, List<AwardedReward>>>, so callers shouldn't need to change, although anything that assumed keys are unique is probably worth a look. The early return of an empty list for empty input stays as it is. The HashMap import goes away and the comments about map replacement and ordering get updated. A test should feed vouchers with keys A, B, A and expect three groups in exactly that order, each holding its own vouchers. It should also check that all input vouchers appear across the groups.